The image detail screen repeatedly casts elements of its image lists back to `DetailResponse.ImagesEntity.ImagearrayEntity` before reading the summary or image URL. These casts are noise. Elsewhere in the same expressions the code already calls `getSummary()` on list elements without a cast, which makes the casts look necessary when they are not. That is confusing and hides real type mistakes. The screen should read summaries and share image URLs straight from the typed lists. What the user sees must stay the same: the page text, the abstract fallback and the share image.

In several places this activity reads an element from an image list and casts it to `DetailResponse.ImagesEntity.ImagearrayEntity`. This happens when it fills the abstract from the first entry's summary, and when it sets `tvImgDetailContent` on the first render, on page jumps by index and in the pager's page-change branch. It also happens when it picks the share image from `imagesEntity.getImagearray().get(0)`. The conditions that guard the content text already call `imageEntries.get(...).getSummary()` with no cast. So `imageEntries` is probably already declared with the entity as its element type, and the casts inside those branches do nothing.

The share path is less certain. The cast there exists because `getImagearray()` probably returns a raw or loosely typed list. For that path to compile without a cast, the accessor in `DetailResponse.ImagesEntity` needs to return a list of `ImagearrayEntity`. I plan to change that model in the same pass and check that no other caller relies on the raw type. Any other site that assigns `getImagearray()` into `imageEntries` probably needs the same cleanup, so I will search the project for such sites.

I could keep the casts and silence the warnings, or swap them for a helper that fetches an entry's summary. Neither solves the real issue, which is that the list type is not carrying its element type. With the generic type in the declarations, the compiler checks every access, and each call site becomes a direct `get(i).getSummary()` or `get(0).getImageUrl()`. No new abstraction is needed.

Behaviour must not move at all. Every guard stays exactly as it is: the null checks on `imageEntries`, the `index >= 0 && index < imageEntries.size()` bounds in the jump path, the `size() > 0` checks before reading the first entry in the abstract and share paths, and the `StringUtils.isBlank` tests on the summary. The casts could only fail at runtime if the list held some other type. With typed lists that case can no longer arise, so the visibility toggling between `VISIBLE` and `GONE` behaves as before for null or blank summaries.

The main check is that everything compiles without casts or unchecked warnings at these sites. A test should then confirm three things. First, with a blank abstract, the first entry's summary becomes the abstract. Second, jumping to an index or swiping to a page shows that entry's summary, and hides the content view when the summary is blank. Third, the share image URL comes from the first entry of the first images group.